The start-screen test only checks that the main activity comes up on the map in flat mode. Nothing checks that the live map actually fetches aircraft from the stub backend and puts plane markers on it, so a broken poll, a broken client or a wrong area query would pass unnoticed. I want a second test that points the map at an area, lets it poll, and requires that aircraft appear and that every one of them lies near that area. Adding it must not break the existing test when both run in one JVM.

Today the test class starts a fresh stub backend before each test with BackendServer.start(0), stores its URL in the "planefinder.backend" system property, and stops it after each test. There is one test, mainActivityShowsTheMap. It builds MainActivity through to resume, pauses the Choreographer so the map's per-frame marker loop only runs as the looper clock moves, idles two seconds, checks the nav destination and the map mode, and dumps a screenshot.

With a second test the per-test backend becomes a problem. The application probably builds its network clients once and keeps the URL it read then. A second test would then talk to a port that was already stopped, or a new backend would get a different port that the app never reads. So I start the backend once per JVM, only when the property is still unset, and never stop it. The @After method and the backend field go away. A static holder with an @AfterClass stop would still leave a dead URL behind if another test class runs later in the same JVM, so leaving the backend up is the simpler choice.

The activity startup sequence is needed by both tests, so I move it into a startMainActivity helper that returns the controller. Finding the MapFragment through the NavHostFragment's child fragment manager also goes into a mapFragment helper. That lets the old test drop its Fragment cast, and the Fragment and After imports go with it.

For the new test I move the map to central London (51.5, -0.1) at zoom 7 with moveToLatLng, without animation. Then I wait for PlaneMarker entries in the MapStateViewModel's markers map. The poll runs every 10 s of the looper's clock, but the reply arrives on the client's own thread, so advancing the paused looper clock alone is not enough. Each round idles the main looper 500 ms, which fires the timer and delivers any posted results, then sleeps 100 ms of real time so the network thread can finish. I cap this at 80 rounds, about 40 s of looper time and 8 s of wall time. That covers several poll periods and still fails in bounded time if nothing arrives.

The loop stops as soon as any PlaneMarker is found, and non-plane markers in the map are skipped. One catch is that markers might be read while a background thread changes them. That probably does not happen, since results are handed to the main thread before the view model is updated, but it is worth checking. I also have to confirm that getMapStateViewModel, moveToLatLng, getLatLng and getId are reachable from the test.

The test should pin down two things. First, at least one aircraft shows up ("no aircraft on the map" otherwise). Second, every plane lies inside a generous box around the view, latitude between 47 and 56 and longitude between -8 and 7. That catches a query with the wrong bounds or swapped coordinates without tying the test to the exact viewport size, which depends on the Robolectric screen. The failure message gives the plane's id and position so a stray one can be traced.